When the songs' list screen closes without going through its own back path, for example because the server went offline or Android destroyed it, it never unbinds from the UPnP service. The connection leaks. Whatever way the screen closes, it should release the service exactly once.

Today backToParent is the only place that unbinds mServiceConnection, and it does so only when IsBindService is set. It never clears IsBindService. A second call therefore tries to unbind again and throws, and the try/catch swallows that. onDestroy cancels things inside its own try/catch but never touches the service binding. So a list screen finished some other way (an offline server, the system tearing it down) leaves the binding held on the application context. I will unbind in onDestroy when IsBindService is true and reset the flag there. I will also reset the flag in backToParent. Then the normal back path followed by onDestroy does not unbind twice, and the misleading doc comment about the second call throwing gets updated.

Resetting the flag is better than wrapping onDestroy's unbind in another catch. It keeps the state honest instead of relying on swallowed exceptions. The player screen has the same pattern, so it needs the same pair of fixes, with its onDestroy unbind placed after the timer cleanup. A Robolectric test should start playback on the phone and record the bound-connection count. It should then check that closing the player leaves the count unchanged and that closing the list drops it by one.